The list screens each set their "empty list" message a different way: the advertisement screen uses one call, while the gallery and saved-videos screens use another. I want one consistent way to set the empty-state message and the loading spinner on every list. That way each screen shows "please wait" while loading and a plain message on error or when there are no items.

Right now AdvertisementActivity calls showEmptyMessage(message, showLoader) on rvAdvertise: with a spinner for the please-wait text, and without one for "Store Error". Other screens call setEmptyData for the same job. The recycler view class now exposes setEmptyMessage(String, boolean), so these call sites should probably all move to it. I could keep alias methods under the old names, but that would leave three names for one behaviour. Renaming the callers is cleaner, and any other screens still using the old names need a look.

Order matters. setEmptyView clears the cached message and spinner views, and updateEmptyView does nothing until a message is set. So setEmptyView must come before setEmptyMessage, which both paths here already do. Calling setEmptyMessage after a fresh setEmptyView rebuilds the container's children.

A test should check three things: an empty adapter shows the view with the text and a visible spinner, "Store Error" hides the spinner, and inserting items hides the empty view.